The student query methods in StuInfo (allSelect, schoolSelect, nameSelect, collegeSelect, classSelect) always return a 1000-row array. Only the rows that match are filled, and the rest are null. Callers have to check for a null first cell to learn where the results end. If a query returns more than 1000 students, the method fails with an index error instead of returning them. Each of these methods should return an array with exactly one row per matching student, whatever the count. The array's length should then be the result count.

Right now each of the five multi-row query methods builds `new String[1000][5]` up front. Each one walks the ResultSet with a counter `i`, copies columns 1 through 5 into `rt[i]`, and returns the whole array. The numberSelect method returns a single `String[]` and isn't part of this. So the caller always gets 1000 rows no matter how many students matched. The unused tail is rows of nulls. The callers and the existing tests rely on that: they check things like `all[2][0]` being null to confirm there is no third student.

That design causes two problems. The size is a magic number, so the 1001st matching row throws ArrayIndexOutOfBoundsException from inside the loop and the caller gets nothing. The padding also lets every consumer see a length that means nothing, and each one has to invent its own end-of-data check. A table model or loop that uses `.length` would probably render or walk phantom empty rows.

I'll collect the rows into an `ArrayList<String[]>`, adding one five-element array per ResultSet row. At the end I convert with `toArray(new String[0][])`. That keeps the public return type `String[][]`, so every caller still compiles, while the length becomes exact. I considered two alternatives. One is counting rows first, either with a COUNT query or by scrolling the ResultSet, and then sizing the array. That costs an extra round trip or needs a scrollable cursor, which these plain statements don't request. The other is keeping the 1000 buffer and trimming with Arrays.copyOf at the end. That keeps the overflow failure. A list handles any size and is about as short as the old code. I'll also fold the five assignments into one array literal, since the index counter goes away.

Edge cases: an empty result now yields a zero-length array, not 1000 null rows. Callers that index `[0]` without checking would now throw instead of silently reading nulls. Individual column values can still be null if the database column is null; that's unchanged. Column order and count stay at five, matching the previous layout, so row contents are identical for the rows that exist.

Callers that detect the end of results by looking for a null first cell need updating to use `.length`. I'll check the GUI and other classes that call these five methods. Any loop bounded by 1000 now throws once it passes the last row, and a check for a null first cell is now redundant. Code that assumed the array is never shorter than some index is now wrong. The tests that assert `assertNull(...[n][0])` must switch to asserting the exact length. That includes the check on students[5] in the seeding test and the one on the second classSelect row.

The tests should pin down that allSelect returns exactly as many rows as there are students, and that classSelect on a class with one member has length 1. They should also pin down the overflow case. After inserting 1000 more students on top of the two seeded ones, allSelect must return 1002 rows without throwing. That proves the old cap is gone.